The Instagram-opening code in the About screen keeps its intent in a variable called `likeIng`, a name that says nothing about what it holds. Give it a clear name so the fallback logic is easier to read and maintain, with no change in behaviour.

In `openInstagram`, an ACTION_VIEW intent for the "_u/" profile URI is built, pinned to the "com.instagram.android" package, and started inside a try. If that throws, the catch starts an unpinned intent for the plain profile URL instead. The variable holding the first intent is named `likeIng`. That name is unclear: it does not describe the intent, and it makes the pinned-versus-fallback split harder to follow next to the comment that explains it.

I'll rename it to `instagramIntent` at all three places it is used: the declaration, the package assignment and the startActivity call. This is a pure local rename. The URIs, the package pin, the catch branch and the comment all stay exactly as they are. Because nothing observable changes, no new test is needed. The existing behaviour is still worth pinning down, though: the app should open when installed, and the browser should be used when it is missing.